Turning display (model) mode off on the image grid adapter does not bring back the add-image cell. The image limit stays pinned to however many images were shown, so users cannot add more. Leaving display mode should restore the limit the adapter was created with.

Right now the constructor writes maxCount into the shared static Constant.maxImgCount. setIsModel then overwrites that static with data.size() no matter which way the flag is going. Turning model mode on is meant to do exactly that, because pinning the cap to the current count hides the add cell. Turning it off leaves the pinned value in place, and the adapter has no copy of the original limit to go back to. So I keep maxCount in an instance field. In setIsModel I assign data.size() when isModel is true and the stored maxCount when it is false. The sibling UploadImageAdapter has the same flaw, so it needs the identical fix.

The cap is still a single static shared by every adapter. Whichever adapter was constructed last, or last toggled its mode, decides the value for all readers. I am not fixing that here. A test should create the adapter with some limit, load a few images, toggle model mode on and then off, and check that Constant.maxImgCount is back to the constructor value. It should also check that with model mode on the cap equals the image count.